Parameter names around plan targets are misleading. The click callback still calls its argument "merchTargetDetails" or "campaignItem" even though it receives a generic ITarget. The plan-loaded callback names its second list "upcoming" when it holds tomorrow's plan. Readers should be able to trust these names.

Right now PlanFragment.onTargetClick takes an ITarget called merchTargetDetails and passes it straight to FeedActivity.startThisActivity. The interface it implements, DayPlanFragment.OnTargetClickListener, declares the same parameter as campaignItem. Both names come from narrower concepts, not the ITarget abstraction these methods now use. PlanBroadcastListener.onPlanLoaded has the same problem: it takes today and upcoming lists, and the second one is probably meant to be tomorrow's plan, not everything that is coming. I want to rename these to target and tomorrow so the names match what the values are.

This is a rename of parameters only. Signatures, types and call behaviour stay the same, so callers compile unchanged, and there is no runtime effect for a test to check. I still need to look at the places that implement onPlanLoaded and rename their parameters as well, so every implementation uses the same names.